In the Fuel_system form class, a few conditions are written in a roundabout way that is hard to check. One is the default-value lookup in the form environment. The others are the checks in the event dispatch paths that decide whether a PermissionException goes to processException or to PermissionDenied. Component creation also reads a component's init entry and then never uses it. These should read as plain boolean logic, with the same behaviour, so the routing rules can be checked at a glance, matching the sibling form classes.

Today `lookupInFormEnvironment(symbol, default$Mnvalue)` nests one ternary inside another. The inner one yields true when `form$Mnenvironment` is null, and otherwise yields `!isBound(symbol)`. The outer one uses that result to pick the default or `get(symbol)`. That is simply "null or unbound gives the default," so I am collapsing it into a short-circuit `||`. `isBound` is still never reached on a null environment, and the default is still returned when the environment is missing or the symbol is unbound.

The two permission-routing checks use the form `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. The false branch can only be false, so this is exactly `this == component && IsEqual.apply(...)`. IsEqual is still evaluated only when the component is the form, and everything else still goes to PermissionDenied.

In the component-creation loop, `componentInit` is bound from `lists.cadddr` and then not used in the lines I can see. I believe the binding can go, but I still need to confirm that `componentInit` has no use further down the loop. If that holds, dropping it only removes one list walk on a four-element entry whose result is unused. The other form classes are being tidied the same way, so I am keeping the shapes consistent rather than adding local booleans. A test should check five cases. A lookup before the environment exists returns the default, and an unbound symbol does too. A symbol bound to Boolean.FALSE returns FALSE, not the default. A PermissionNeeded raised by the form reaches processException, while the same event name from another component reaches PermissionDenied.